Local names in the enemy and boss update code are inconsistent and partly misspelled: `position`, `position1`, `pociciones`, `postBoss`, and upper-case `MAX`/`MIN` used for ordinary locals. The names should be consistent and read clearly, so the movement and shooting logic is easier to follow, with no change in behaviour.

In `Enemigo.update`, the parameter is called `position` and the enemy's own body position is `position1`. That makes the two easy to mix up in the playfield check, where any body outside the `Simulador.PLAYFIELD_MIN/MAX` rectangle gets its velocity zeroed and `dentroCamara` set false. The parameter is really the hero's position. The bosses already call it `posicionHeroe`, so I'll use that name here and call the body's own position `posicion`.

The same clean-up applies to the boss classes. `pociciones` and `positions` become `posiciones`, `postBoss` becomes `posBoss`, and `MAX`/`MIN` become `maxX`/`minX`, because upper case suggests constants and these are only copies of `Simulador.playfieldBossMaxX/MinX`. This is renaming only: every comparison (`<`, `>`), offset and velocity stays as it is. Parameter names don't affect overriding in Java, so subclasses that override `update` are unaffected. No test should change; a build plus the existing behaviour checks is enough.